When the rate-limit reset time has already passed, the message says the limit resets in "1 minute", which is wrong and confusing. Once the reset moment has arrived or gone by, users should see the clock time of the reset instead of a countdown.

Right now the code computes l as resetTime.getTime() minus System.currentTimeMillis(). It uses the clock-time format ("hh:mm:ss aa" in the tz zone) only when l equals exactly 0, which almost never happens. Every other case goes to the minutes branch. That branch divides by 60000 and clamps anything at or below zero up to 1. The result is that a reset time already in the past is reported as one minute away. The intent is clear: a past reset should not be shown as a future countdown.

The smallest fix is to widen the condition to l <= 0, so the current moment and any past moment both take the clock-time path. I leave the floor of one in the minutes branch in place. It still matters for positive values under 60000 ms, such as 30000 ms, which would otherwise truncate to zero. I also update both comments to match the new behaviour. A test should pin down that a past reset and an equal-to-now reset produce the clock-time message, 30000 ms gives 1 minute, and 150000 ms gives 2.